In the UsbInformation tests, the scenario that attaches fake USB devices leaves them attached. Within that test, the device attached for the first case is still there when the next case runs. Whatever `checkUsbId` reports for the second case can then depend on both devices, not only the one that case is about. Each case should see only the device it sets up, so each assertion checks what it claims to check and does not depend on the order or number of earlier attachments.

The test builds a `CfgManager` and writes a usbinformation file to the drive. It then calls `DriveProvider.attachUsbDevice` with a vendor id, product id and serial, and asserts on the string `cfg.checkUsbId(root)` returns. Cases follow one after another in the same method: first a SER2 device with product 0x1000, then a SER1 device with product 0x1234, and later a no-serial case. Nothing detaches the earlier device, so by the third assertion the Robolectric `UsbManager` probably lists both. Which one `checkUsbId` picks is then left to lookup order, not to the case itself.

The simplest fix is to remove each device once its assertion has run. I'll get the `ShadowUsbManager` through `shadowOf` on the application's `UsbManager` system service and call `removeUsbDevice` after each check. That needs the `UsbDevice` that `attachUsbDevice` creates. I'm assuming the helper returns it, or can return it, since it is in `DriveProvider` and no other file is being changed. That still needs a look. I'd rather not clear every device at the start of each case, because the test would then hide what it set up. Keeping the `UsbDevice` and removing exactly that one makes each case's intent plain.

The shadow has to be taken from the same `UsbManager` that `CfgManager` queries. `RuntimeEnvironment.getApplication()` and the activity built from Robolectric probably share it, but I should confirm. The no-serial case further down needs the same treatment if it attaches a device. With these removals in place, each assertion should pin down the pairing of attached and recorded ids for that case alone, for example "1111-1234-SER1\n1111-1234-SER1", with no leftover SER2 device.